SummaryAdapter is meant to convert WaitlistBean, the waitlist entry from the remote config, but it reads and writes a contact-style record: firstName, lastName, phone, email, position, priority, notes, locations, createdAt and updatedAt. WaitlistBean has none of these. It holds route, date, title, ctaTitle, heroText, heroInfo, imageName, bodyItems, apiKey and shareText. As a result the adapter does not fit the bean, and waitlist entries cannot be parsed or written. The adapter should map each of the bean's ten fields, with the same JSON keys, string coercion and null handling it has today.

SummaryAdapter writes ten members, each under a fixed number passed to nameWriter.writeFieldName, and reads them back by switching on the same numbers. Every member except one is a string. On read, the adapter takes nextString, or turns a boolean token into its string form. On write, the presence test compares the bean reference with the field. That test always passes, so each member is written, null included. The odd member is read with gson.getAdapter(new LocationInfoArrayListType()) and written through TypeAdapters.typeAdapter with that same token type.

The trouble is that every field the adapter touches belongs to a different class. firstName, email, priority, locations, createdAt and the rest belong to some person record. WaitlistBean declares route, date, title, ctaTitle, heroText, heroInfo, imageName, bodyItems, apiKey and shareText, all annotated with @JvmField. The class-level comment already says WaitlistBean, so the adapter is aimed at the right class but is wired to the wrong fields. The shapes do line up: nine strings and one ArrayList<LocationInfo>. The bean's own doc says bodyItems are street/city rows, so the list member becomes bodyItems, and the existing LocationInfoArrayListType handling carries over unchanged.

I will keep every number and the order of the write blocks, and only rebind fields. 574 becomes route, 2044 date, 989 ctaTitle, 641 title, 469 heroText, 136 heroInfo, 2048 imageName, 1288 bodyItems, 567 apiKey and 683 shareText. I could instead regenerate the name table or reshuffle the numbers. But the numbers are what nameWriter and the read switch agree on, and the comment on 1288 notes that numbers only mean something within one adapter's cases. Changing them would risk a mismatch between write and read for no gain. I will also update the comments so they name the new fields. The number-as-string remark now speaks of heroInfo and heroText. The raw-string remark on 567 now names apiKey and shareText, and I will drop the date-parsing aside. The class comment now says bodyItems is the non-string member.

On edge cases, date is documented as yyyy-MM-dd, but case 2044 just stores nextString, so no parsing or validation happens. That matches how the bean types it, as a String. A JSON number in any string field is read back as its text and written out as a string, and a boolean becomes "true" or "false". A JSON null sets the field to null. Several bean fields are declared non-null Kotlin Strings with "" defaults, such as route, date, title and apiKey. Whether a null landing there is acceptable to the Kotlin callers still needs a look; this adapter does not change that behaviour. On write, a null heroInfo, imageName or bodyItems is emitted, not skipped.

Other adapters are being reworked the same way, RecordAdapter among them, and BundleAdapter2 shares the number 1288 with a different meaning. I should confirm that nothing else still expects the old WaitlistBean field names. I should also check that the registration which hands WaitlistBean to SummaryAdapter is still in place.

A test should round-trip a WaitlistBean with all ten fields set and with a non-empty bodyItems list, and check that every value survives. It should feed a JSON number and a boolean into heroInfo and heroText and expect their string forms. It should send explicit nulls and expect null fields, and it should check that an unknown member is skipped. A final check should confirm that the written output contains exactly the ten expected keys.